The PageCanvas rendering code is hard to read. Text anchors are passed as the bare number 20, so there is a comment whose only job is to explain that this means top-left. Strings are built with explicit StringBuffer append chains. Values fetched from the links table are cast to Object[] twice, and one header fill adds zero to an offset. The aim is a cleanup that keeps all behaviour and output the same: drawing, log lines and link handling stay as they are. The goal is code that says what it means without needing comments to decode it.

PageCanvas draws characters and the page title with Graphics.drawChar and drawString, and passes the anchor as the literal 20. The javadoc on appendChar says "Anchor 20 is TOP | LEFT", which shows the number already needs a gloss to be understood. The other noise in the class has a different source. The debug line in the link-adding code and the wrap branch of appendChar build strings with new StringBuffer().append(...).toString(). Three places read from the links table with a cast like (Object[])((Object[])links.get(...)): highlightLink, drawLinkHighlights and getLinkUrl. The header-drawing method fills the content area at y = 0 + headerHeight.

None of this is a bug. It just makes the code slower to read and easy to misread. I want every change here to preserve meaning exactly. Graphics.TOP | Graphics.LEFT is the named form of 20, so I will pass that expression at all three call sites and drop the trailing sentence from the appendChar javadoc. String concatenation with + compiles to the same StringBuffer or StringBuilder append sequence, so swapping it in for the explicit chains changes neither the resulting text nor the log output. The inner (Object[]) cast is redundant, and one cast on the Hashtable result is enough. 0 + headerHeight is just headerHeight.

I considered adding a named constant in the class for the anchor. The Graphics constants already say exactly what is meant, and a private alias would only add one more indirection. So I will use them directly. I will not touch the new Integer(...) keys or the unboxing of the Integer elements in drawLinkHighlights. Changing those to Integer.valueOf or similar is a different kind of change and could matter on the target platform. That needs a separate look, not a cosmetic pass.

One edge case needs care. In appendChar's wrap branch, the append receives "\n" + ch, where ch is a char. Because the left operand is a String, this is string concatenation and produces a newline followed by the character. It does not produce a numeric sum. The same holds for the debug line in the link-adding method, where the pieces are strings and ints joined after a leading string literal. Precedence matters here. If a char or int had come first, + would add numerically. I will check each rewritten expression starts with a String operand. The link index printed in the debug line is still linkCount, unchanged.

The loader classes that build PageCanvas instances use the same idioms. These include the Connector.open mode literal, substring(..., length()) and StringBuffer append chains. They should get the same treatment in the same pass so the code base reads consistently. In one of them, replacing a StringBuffer chain that started with the char '<' with '<' + tagName is safe only because tagName is a String, so that needs the same precedence check. Whether those classes still need the Canvas import they gain is something I should confirm when compiling.

Since behaviour must not move, a test should compare rendered output and side effects before and after the change. After filling a page, getPageText should return identical text, including the "\n" inserted on wrap. Link entries should keep the same start and end coordinates. The "Add link." console line should be byte-for-byte the same. Characters should still be drawn anchored at their top-left corner, and the header and content fills should cover the same rectangles.